Attaching pictures to a topic reply is unreliable. If reading a picked image fails, the picture grid is left empty and all earlier picks disappear from view. Reopening the reply popup adds a second "add picture" tile and does not show the pictures already chosen. Sending again after a send can upload files from the earlier attempt. A failed send gives no feedback at all. The app can crash when the permission request comes back with no results. The grid should always reflect the chosen pictures, uploads should contain only the current ones, and failures should be reported to the user.

In the picture-picked branch (case 8), the handler clears both addImageGvAdapter and picList before it has resolved the image path or loaded the bitmap. If that work throws the IOException caught at the bottom, the grid has already been wiped and is never refilled, even though picfiles still holds the earlier pictures. The cursor from resolver.query is closed only on the success path, at the very end, so any failure between the query and that close leaks it. I'll move the two clears down next to the rebuild, just before picList.addAll(picfiles), so the grid changes only once a new Pic is actually in picfiles. I'll also wrap the path lookup in try/finally so the cursor closes as soon as imagePath is read.

addImageList builds a fresh adapter, then appends the placeholder pic to the field picList without clearing it. Each time the popup opens, another "add" tile piles up, and the pictures already in picfiles never reach the new adapter. I'll have it rebuild picList the same way case 8 does: clear it, add all of picfiles, and append the placeholder only when fewer than 3 are chosen. That limit already appears in case 8, so the two places now agree. I considered pulling the rebuild into a shared helper, but the two call sites differ slightly, since one also clears the adapter. Keeping them inline is fine for now.

In the reply upload, files is filled from picfiles but never emptied. A second send, after a failure or a later reply, therefore uploads the earlier files again. Clearing files right before the loop fixes this. I still need to check whether anything else reads files after the request, though probably nothing does. The onError callback is empty, so a failed send is silent. A showToast with a failure message is the least I can do there.

onRequestPermissionsResult for request code 100 reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, and that would throw. Checking grantResults.length > 0 first sends that case to the existing "denied" toast, which fits.

To test: pick a picture that cannot be decoded after choosing two good ones, and check the grid still shows both plus the add tile. Close and reopen the popup and check there is exactly one add tile and the chosen pictures are still shown. Pick 3 pictures and check the add tile is gone. Send twice and confirm the second request carries only the current files. Force onError and confirm the toast appears. Deliver an empty grantResults and confirm the app shows the denial toast instead of crashing.